The app database helpers that insert, update and soft-delete an app entry no longer build, because they still set a `remove` flag that the app model no longer has. Callers also want to update an app model by calling `updateDB` on the model itself. Both should work without changing how entries are stored.

Today `insertDB`, `updateDB` and `deleteDB` each switch to `Dispatchers.IO`, set `model.remove`, and hand the model to `appDao`. `deleteDB` marks the row as removed and calls `update`, so it is a soft delete. The shared base model now holds the soft-delete mark as `isRemove`, and the table column has the same name. I rename the assignments rather than bring back a `remove` property, because the column depends on `isRemove`.

For the receiver form, I add an extension that just delegates to `updateDB(model)`, so the logic lives in one place. On the JVM, a receiver compiles to a first parameter. The extension would then have the same signature as the existing function, so it needs its own `@JvmName`. Any other code that still reads `.remove` probably needs a look too. A test should check three things: `deleteDB` leaves the row in place with `isRemove` true, `updateDB` called either way clears the flag, and `insertDB` stores it as false.